The comment above the three button arguments in the PaymentResultBinding constructor claims they come from slots 11, 14 and 12. The call actually passes 11, 12, then 14. The comment should match the code and say which button each slot is, so nobody miswires them.

The private constructor passes bindings[11], bindings[12] and bindings[14] as MaterialButtons, in that order, to the PaymentStatusDialogBinding super constructor. The comment above that call says the slots arrive as 11, 14 and 12, "not by ascending slot". That contradicts the argument list directly beneath it. Someone trusting the comment could conclude the arguments are out of order and "fix" the call, which would hand the superclass the wrong buttons.

I trust the code and correct the comment, not the other way round. Reordering the arguments to fit the comment would change which view each field in the superclass holds. No other line or file needs to change.

The new wording names the three buttons as dismiss, raise support ticket and OK. That naming is my reading of the superclass constructor's parameter order. I still need to check it against PaymentStatusDialogBinding before relying on it. Since runtime behaviour stays the same, there is nothing new for a test to pin down.